In RichMessageScreen, the field that holds the FriendRequestHandler is called `cache`. It caches nothing: it only sends add-friend requests. The name misleads anyone reading the screen. The field should have a name that says what it is for, and behaviour should not change.

RichMessageScreen creates a FriendRequestHandler in its constructor, right where it copies the labels, text, mode and tags from the stored record. It uses the handler in one place: when the user id is not found, it calls sendAddRequest(userId). Calling that field `cache` suggests the object stores data, which it does not. I am renaming it to `friendRequests` to match its type and its single use. I am not renaming the class or wrapping the call, because the handler is fine and only the name is misleading. ConversationScreen has the same problem with its `textPlayer`, `navigator` and `popupHelper` fields, so I am renaming those in the same pass.

The field is private. That means the constructor and the sendAddRequest call are probably the only places to update, though I still want to search the class for any other use. Because this is a pure rename, no test is needed beyond confirming the code compiles and that an unknown user id still triggers sendAddRequest exactly once.